The parameter names on the native declarations in DBAdapter do not describe what callers actually pass. init, for example, says Mode, Host and UserName, but it receives a files path, a data path and a database name. Most of these methods take runs of Strings, so the names are the only guide to argument order. Wrong names invite swapped arguments that still compile. The caller in NgmDBAdapter has the same problem with externalFilesDir and logDir. The names and their doc comments should match what each slot carries, and the native binding must stay exactly as it is.

DBAdapter is a set of static native declarations. Its own comments warn that init, doDeployment and doReplication take long runs of Strings, so a swap compiles without complaint. The names in those declarations do not match their call sites. NgmDBAdapter's DatabaseHelper calls DBAdapter.init with filesPath, dataPath, dbName, logPath, LOGFILE_NAME, secureKey, two more Strings and then sqlCipherVersion.isEmpty(). The declaration calls those slots Mode, Host, UserName, Password, DatabaseType, ClientVersion, encKey, culture and isHESA. Anyone who checks argument order against the declaration is misled at every position.

A mismatch like that is worse than having no names at all. The comments tell readers to check order at call sites, and that check only works if the declaration describes each slot correctly. I want to rename the parameters to what the native side consumes. For init that means szFilesPath, szDataPath, szDbName, szLogPath, szLogFileName, szSecureKey, szEncryptionEnabled, szEncryptionKey and noCipherVersion. The same treatment applies to doDeployment, createAttachment, saveAttachment, getMediaPath, printerUpdateQueue, merge, saveBinaryFileAsString, doUnzipDeployment and doReplication. In createAttachment, the wrapper in NgmDBAdapter already passes getAttachmentsPath(context) in the fifth slot, which supports calling it szAttachmentsPath.

I am changing names only, not types or order. JNI binds on the method name and the type signature, so renaming parameters leaves the native symbols untouched. That is why I keep saveAttachment's int flag as it is rather than making it consistent with the booleans elsewhere. The existing comment already says the type belongs to the native binding. I only reword it, because it names isList, which no longer applies. The doDeployment comment changes utcStamp to isEncrypted, and the doReplication comment drops the mention of strPort. A tidier fix might reorder parameters or wrap them in a holder object. I am not doing that, because either would need matching work on the native side.

doUnzipDeployment needs extra care. Its three Strings get new names in a different order, with dataPath first. That is correct only if callers already pass the data path first. If they do not, the new names would simply document an existing bug. The call sites for that method, and for printerUpdateQueue and saveBinaryFileAsString, still need a look. There the new meanings shift almost every slot, so I should confirm them against the native implementation rather than against the old names.

The callers should match too. NgmDBAdapter's constructor and DatabaseHelper take two Strings called externalFilesDir and logDir. They go straight into init's seventh and eighth slots, so they are really the encryption flag and the encryption key. I rename them, along with their Javadoc, to encryptionEnabled and encryptionKey. I also rename the firstFlag and secondFlag pair in the createAttachment wrapper to makeCopy and copyToTemp. Other places that construct NgmDBAdapter with those two arguments probably need reviewing, to confirm they really pass encryption values and not directories.

Since runtime behaviour should not change, the useful test is about stability. Reflection over DBAdapter's declared native methods could assert that each parameter type list matches the existing signature, for example that init is still eight Strings followed by a boolean. Beyond that, existing deployment, init and attachment tests should pass unchanged. I also want a review of each String-heavy call site against the new names. That review is where a real swap, if there is one, would show up.